The auction sheet basic info screen, like several other screens, declares plain AppCompatActivity as its Hilt base. It therefore misses the app's shared top-bar base activity and the behaviour that comes with it. The screen should extend the proper project base activity, and it should keep building its name, phone and email input modules with their validators so the form keeps working as before.

Right now AuctionSheetBasicInfoActivity is annotated with @AndroidEntryPoint(androidx.appcompat.app.AppCompatActivity::class). The generated Hilt_AuctionSheetBasicInfoActivity therefore sits directly on AppCompatActivity, and the screen gets none of the shared base activity's setup. The other screens in this group point at their real bases: ActivityBaseWithTopBar for the auction and home screens, and VerifyUserBaseActivity for the registration and workshop ones. For this screen the right choice is ActivityBaseWithTopBar. I'm changing the annotation argument and leaving the class declaration alone, because Hilt's generated parent is what carries the superclass. The class body still relies on helpers such as getContext(), which probably come from the base and need a look once it compiles against it.

The input module builders assign theModule.validator as a Kotlin property. Elsewhere in this work the modules switch to an explicit setValidator(...) call, and the validate helpers return a non-null Validate. That suggests the accessor no longer maps cleanly to a property, so I use setValidator for the name, phone and email modules. The hints, input types and the 11-character phone max length stay as they are. A test should check that each module still rejects bad input, and that the screen starts correctly with the top bar under the new base.